The error-report dialog can push its OK button off the bottom of a normal phone screen, so a user who opens a report from the card cannot confirm it. The OK button must be reachable and visible on screen at a typical phone size. The existing report test should catch this if it ever regresses.

The test in ErrorReportTest clicks the report button on the card, idles the main looper, and takes the latest dialog as a DialogErrorReport. Right now it only lays out the reasons RecyclerView (list_content) on its own at 720 by 1280, so it checks the list but never the dialog as a whole. If the list grows, it can push button_ok below the window, and no test would notice. Probably the dialog layout also needs a look so the list gives way rather than the button. That is the other half of the fix, outside this test file.

To pin this down, I measure and lay out the dialog's decor view at exactly 720 by 1280 and read button_ok's position with getLocationInWindow. I then assert two things: its height is positive, and its bottom edge is at or above 1280. The height check rules out a button squeezed to zero, which would pass the bounds check in an empty way. I do this before the list's own measurement, so the list's standalone layout does not skew the result. This needs assertTrue imported.